Intent flags in the app are written as bare integers such as 67108864 and 0x10000000. Readers have to decode them by hand, and mistakes are easy to miss. The flags should read as the named Android constants, and how the app launches its activities must not change at all.

In setAbsolutelyExit, AppManager builds an intent for EntryPointActivity. It adds 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. When the context is not an Activity, it also adds 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Between the two flags it sets the absolutely_exit and exit_and_view extras, and then it starts the activity. The values are right, but the reader has to know them by heart. The same literals show up across the codebase: SubMainActivity uses 67108864, ShortcutHelper, NotificationHelper and DownloadManager use 268435456, and PendingIntent calls pass 134217728 for FLAG_UPDATE_CURRENT. So I'm treating this as one sweep rather than a fix to one file.

I'm using the framework constants Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT. I'm not adding a local constants class, because that would just be another layer to decode. Those constants are compile-time values equal to the current literals, so the flags and the control flow stay the same. The only thing to check is that each file imports the right class. Hex and decimal forms are easy to mix up, so every replacement needs a check against the constant's real value. A test could start setAbsolutelyExit with a non-Activity context and assert that the intent's flags include both CLEAR_TOP and NEW_TASK.